The meeting service implementation has fallen out of step with the meeting helpers and the meeting-service binder callback it depends on. Those collaborators now use different names: the meeting-list parser, the session's listener and dispatch methods, and the callback's result methods. The service still calls the old ones, so it no longer builds. A member-removal result must arrive through the callback's notify method, and the other result through its state method. Both the service callback and the event callback should also be set whenever a caller registers. The service should build again and route each result correctly.

Today MeetingServiceImpl talks to four collaborators by names they no longer carry. It parses and caches meeting numbers through MeetingRecordParser, calling queryOriginalId, convertMeetingNo and parseMeetings. It wires its MeetingSession with setListener and a MeetingSessionCallback, and forwards the video-ratio callback with setMessageCallback. It tells the session about a cut meeting with dispatchMessages and hands received meeting messages over with onReceiveMessage. It posts native call events to the helper thread as a CallEventRunnable. On the binder side it reports through onMeetingNotify and onMemberRemoved.

The cause is that the interfaces moved underneath this class. The binder callback MeetingServiceCallback now declares onOperationDone, onQueryResult, onMeetingInfo, onMembersChanged, onMuteChanged, onSpeakingChanged, onStreamChanged, onMemberQuery, onMeetingError, onMeetingState and onMeetingNotify, and it has no onMemberRemoved at all. The parser now lives in core.meeting as MeetingListParser. The session's methods have been renamed as well. The class therefore cannot compile, and rename-only fixes are not enough where method names now mean something different.

The careful part is the two callback sites, because the name onMeetingNotify survives but its role shifts. The branch that used to call onMeetingNotify with the serial number, status and string has to call onMeetingState. The member-removal branch, which only reports entries carrying meetingPassword (those stored by deleteMeetingMember), has to call onMeetingNotify. That branch keeps its fallback to localRequest.meetingNo when the returned string is null or empty. If I renamed mechanically I would send removal results through the state method, or the reverse. Both methods take (int, int, String), so the compiler would not catch that mistake.

For the parser I map by meaning rather than position. queryOriginalId, used to look up a meeting's original id from the cache, becomes getMeetingNoFromCache. convertMeetingNo, which produces the call id when the request has a type, becomes cacheMeetingNo. The null-type path still uses paramString unchanged, and parseMeetings keeps its name and still runs only on status 200, so a failure still reaches the listener with a null list. The session is now wired with setCallback and a MeetingListener, and takes the video-ratio callback through setNoticeListener. It is told of a cut meeting with notifyMeetingCut, with the same meeting type and callId selection. Received messages go to dispatchMeetingMsg, and the event handler posts a MeetingStateTask built from the same arguments. I could instead keep the old names as shims in the collaborators. That would leave two vocabularies in the codebase, and it cannot restore onMemberRemoved on the binder interface anyway.

One more gap is that setServiceCallback only stores serviceCallback. The class also holds an eventCallback, and I will assign it in the same call so both point at the registered callback. That keeps paths that read eventCallback from seeing null after registration. I still need to check which code reads eventCallback and whether clearing the callback should null both fields. MeetingListener and MeetingStateTask must exist with constructors matching how I call them. The first takes the service, and the second takes the service and two ints. I still need to check the AIDL proxies and any other callers of the old parser and session names.

A test should pin the routing. One case is a removal result for a request that has meetingPassword set and an empty response string; it should reach onMeetingNotify carrying the request's meetingNo. Another is the former notify branch, which should hit onMeetingState. Others should check that a 200 response is parsed while a non-200 one passes a null list, and that the call id is cached only when the request type is non-null. The last is that after setServiceCallback, both the service callback and the event callback are the registered object.